The recent-chats list writes its own mapping from a message's type to the short label it shows, such as "[picture]", "[video]", "[voice]" or "[file]", with plain text shown as itself. Other places that summarise a message, like quotes, need the same labels. The labelling should live in one place so every screen shows a message the same way.

Right now RecentChatFrag's adapter, in convert, fills tv_content with a when over chat.last_message_type. It maps "img", "video", "voice" and "file" to a bracketed localized string, using str_picture, str_video, communication_record_audio and str_file. Any other type falls back to last_message_content. That mapping is useful wherever a message gets summarised, for example in a quote preview. Copying it into each place would let the labels drift apart. So I'm moving it into a Context extension next to toImageUrl, where other message helpers already live, and calling it here with requireContext().

I could make it an extension on String or on the chat bean, but both would tie it to one data shape. Taking kind and content as separate nullable arguments lets quotes and lists pass whatever fields they hold. The result must stay nullable, because content can be null for an unknown type, and that matches the old fallback. A test should pin each of the four kinds to its bracketed label, an unknown or null kind to the raw content, and null content to null. The other summary sites probably still need to be switched over to the helper.